The requisition screen test opens a requisition's details and checks that the right request was loaded. It never checks what the user actually sees. Once the details arrive, the screen should show its content in place of the loading list, the same way the referral details screen does. The test should fail if the details stay hidden behind the loading list.

Today the test opens `TalvoVanDetailFragment` and waits until its view model holds a detail with the job title "Field Sales Executive". It asserts that the details request carried 4071, then goes on to the approve button. Every check goes through the fragment's lifecycle, the view model or the server log. If the layout kept showing the loading list and never revealed the content, the test would still pass. The referral's test apparently covers this already, and the requisition test should match it.

I'll add a wait right after the request assertion. It passes once the binding's `scrollView` is shown and `openingList` is not. A wait fits better than an immediate assertion, because visibility probably flips on a later data-binding pass, after the data lands. `scrollView` is only reachable through the generated `FragmentTalvoVanBindingImpl`, so I cast `details.binding` to that class and import it. The cast is unclear, but it keeps the check in the test instead of widening the fragment's binding type. `isShown` also counts the ancestors' visibility, which is what "the user sees it" means here. If the screen doesn't swap views on load yet, the layout or fragment will need a look too.